ArticlePresenter still wires its paged article request through the project's own scheduler and subscriber wrappers (IoScheduler, MainScheduler, ResponseSubscriber). The other presenters are moving to plain RxJava scheduling and subscription. This one should match them so the presenters use one consistent, standard approach.

Right now the article load calls HttpApi.getWritingsByPage with page and pageSize. It then chains subscribeOn(IoScheduler.get()), observeOn(MainScheduler.get()), and subscribes a ResponseSubscriber<JSONArticle>. Sibling presenters such as DiagnosisPresenter, BusinessCardPresenter and ReportPresenter are being moved off their own unclear helpers onto rx.Subscriber, Schedulers.io() and AndroidSchedulers.mainThread(). That makes this presenter the odd one out.

The simplest move is to swap the three imports and the three call sites for the standard RxJava types. I keep the onNext body as it is, including the check that puts the constant first so a null code still reaches the toast branch. I won't add a new shared helper, because the other presenters inline the same chain.

One thing I still need to check is whether ResponseSubscriber gave default onCompleted or onError implementations. A plain Subscriber needs all three callbacks, so those may have to be written out. It would also help to confirm that HttpApi returns an rx.Observable that accepts these schedulers. A test should show that onNext still reaches the view on the main thread.